The fragment base class and several subclasses call framework fragment methods through short, unclear names like A0(), u1() and C1(). This makes toolbar lookup and the "is this fragment still active" check hard to read and review. They should read as the standard Fragment calls, with no change in behaviour.

Today getToolbar returns the fragment's own toolbar if it has one. Otherwise it asks A0() whether it is a BaseActivity and takes that activity's toolbar, and if not it returns null. isFragmentActive combines u1(), a null check on A0(), and a negated C1(). From how they are used, A0() is probably the host activity, u1() probably whether the fragment is added, and C1() probably whether it is being removed. The names alone say none of this. I will write them as getActivity(), isAdded() and isRemoving(). The same replacement runs through SubmitFragment, CommentsFragment, ImageViewerFragment and other files, covering setArguments, requireContext, isVisible and similar calls.

The conditions and their order stay exactly as they are. The toolbar fallback still yields null for a non-BaseActivity host. I still need to confirm each short name really matches the standard method I map it to, because a wrong mapping would change the logic silently. A test should pin down three things. isFragmentActive is false when the fragment is not added, when there is no activity, and when it is being removed. getToolbar prefers the fragment's own toolbar and falls back to the activity's toolbar only for a BaseActivity host.